Several item registrations are mislabelled. The wooden pixel tool material is registered under the stone material's name, so two materials share "stonePixelToolMaterial". The manganese leggings use the vanadium unlocalized name, so they show the vanadium leggings' display name. The eight metal ingots are registered in the Ore Dictionary under "ore*" names, which marks them as raw ores. Other mods and recipes then treat ingots as ores and cannot find them as ingots. Each item should be registered under its own correct name, and ingots should use the ingot naming convention.

There are three separate naming mistakes, all in the item setup. First, `woodPixelToolMaterial` is created through `EnumHelper.addToolMaterial` with the name "stonePixelToolMaterial". The next declaration, `stonePixelToolMaterial`, uses that same name. Both materials are added to the `ToolMaterial` enum under one name, so any lookup by name is probably ambiguous and will likely resolve to the wrong material. The wood material's stats (harvest level 0, 590 uses, efficiency 2.0, no damage bonus, enchantability 15) are correct. Only its name string is wrong, so I change the name to "woodPixelToolMaterial" and leave the numbers alone.

Second, `mangan_leggings` calls `func_77655_b("vanadium_leggings")`, while its texture and registry name are "mangan_leggings". A comment explains this, but it describes a bug. The leggings display the vanadium translation, and they are the only piece of the mangan set (helmet, chestplate, boots) with a mismatched name. I set the unlocalized name to "mangan_leggings" and drop the comment, since the mismatch it explains will no longer exist. The language files probably need an entry under the mangan leggings key. Without one, the item shows its raw key instead of a name. That still needs a check. The vanadium leggings' own entry should stay as it is.

Third, `registerOreDict` puts `ardite_ingot`, `wolfram_ingot`, `bismuth_ingot`, `paladium_ingot`, `cadmium_ingot`, `vanadium_ingot`, `mangan_ingot` and `chromium_ingot` under "oreArdite", "oreWolframe" and so on. In the Ore Dictionary, "ore" prefixes mean mineable ore blocks. Registering ingots there lets ore-processing machines and recipes treat an ingot as raw ore. It also stops anything that looks for "ingot*" from finding these items. I switch every key to the "ingot" prefix and keep the rest of each name as it is. That includes the existing "Wolframe" and "Paladium" spellings, because renaming those is a separate decision and this change is only about the prefix.

I update the Javadoc on `registerOreDict` to say "ingot*". I also update the inline comment about the Wolframe spelling so it quotes the new key, "ingotWolframe". The note that `registerOreDict` must run after `registerItems` still holds. It is called at the end of that method, so ordering does not change.

The main follow-up is finding every reference to the old "ore*" strings elsewhere in the project, such as ore-dictionary recipes. Those probably need to switch to the ingot keys, or they will quietly stop matching. Some ore blocks may legitimately need the "ore*" names. That is worth checking, so those keys can be given to the blocks rather than just being dropped. Renaming the wood material probably does not change any tool's behaviour, because its stats come from the arguments and not the name. Existing worlds should be unaffected, because the registry names passed to `GameRegistry.registerItem` stay the same.

A test should check several things. `OreDictionary.getOres("ingotArdite")` and the seven other ingot keys should each contain the matching ingot. The old "ore*" keys should no longer contain them. `mangan_leggings.getUnlocalizedName()` should end in "mangan_leggings". The wood and stone tool materials should have distinct names: `woodPixelToolMaterial` named "woodPixelToolMaterial" with its stats unchanged, and `stonePixelToolMaterial` still named "stonePixelToolMaterial".